The review-order row factories use unclear short names for the parameter null check (Intrinsics.e) and the shared view-pool type (RecyclerView.s). This makes them hard to read and inconsistent with code that already uses the full RecyclerView.RecycledViewPool name. They should use the descriptive standard names, with no change in behaviour.

Right now AddressRowFactory.createViewHolder null-checks its parent ViewGroup through Intrinsics.e(it, "it"). It then pulls actionHandler and summaryState from the ReviewOrderDelegateRegistry to build an item factory. Finally it hands registry.recycledPool, typed as RecyclerView.s, to VerticalItemGroupViewHolder so inner rows share the outer pool. Neither name says what it is. Elsewhere the same pool is spelled RecyclerView.RecycledViewPool.

I'm renaming both uses here. Changing only this file would not compile, because the local variable's type has to match the registry's field. So the recycledPool field and the ReviewOrderDelegateRegistry constructor parameter change in the same step. The same Intrinsics.e pattern sits in the Gift, Shipping, Footer, Note and Header row factories, PaymentItemFactory and ReviewOrderActionListener, and I'll update those too.

Behaviour must not change. A null parent should still fail with the label "it", and every group must receive the registry's single pool instance. Tests should pin both points.